Across the app, screens are moving off the old static city fields on the application class, the old logging helper, and the old network-error retry hook in the title activity base class. The anchor video screen still uses all three, so it falls out of step with the rest of the screens and probably stops compiling once the old pieces are gone. Bring this screen in line: it should send the currently stored city code when loading district titles and the video feed, log the same debug lines, and still reload once the network returns.

Right now `AnchorVideoActivity` reads the city straight from `MyApplication.cityCode` when it builds the `RequestParams` for both the title request (`appnew_community/homevideooption`) and `loadVideoList`. It logs through `Logger.log`, both in the scroll listener that records play progress and in the success handlers. On failure it calls `handleNetworkError` with a `NetworkBroadcastReceiver.OnRetryListener` whose `onRetry` reloads titles or videos. Sibling screens such as `CommunityAnchorActivity`, `HouseManageActivity`, `BaiduMapActivity` and `AgentShopActivity` are switching to `AppState.getCityCode(MyApplication.instance)` and `LogUtils.d`. So the static city field and the old logger are on their way out, and this screen has to follow.

The city lookup becomes `AppState.getCityCode(MyApplication.instance)` in both request builders. It is still read at the moment the request is built, so a city change made elsewhere shows up on the next load, just as it does today. I am keeping the `MyApplication` import because `instance` is still reached through it. I am not adding a local cache of the city code. A cache could drift from the stored value, and the other screens don't use one either.

Each logging call moves to `LogUtils.d` with the same message text. The duration and current-position lines keep their division by 1000 and their odd cast placement. These are debug-only changes and shouldn't touch anything that feeds `VideoPlayRecorder`.

For failures, the base class now appears to expose `registerNetworkReceiver` taking a `NetworkBroadcastReceiver.NetworkCallback`, whose method is `onSuccess`. I take that to mean "connectivity is back", which is when `onRetry` used to fire, but I still need to check `NetworkBroadcastReceiver` to confirm the callback fires under the same conditions and only once. The bodies stay as they are. Titles reload only when `titleList.size() <= 0`, and videos reload only when `videoList.size() <= 0`, using the stored district and block. That way a list already on screen is never replaced. `showToast(error)`, `loadMoreFail()` and `setRefreshing(false)` still run before the receiver is registered.

Nothing else on this screen needs to move. The district selection logic, the `child_block` parsing, and the `selectedTitleIndex`/`selectedBlock` comparison are unaffected apart from one log call. I will search the rest of the project for remaining uses of `MyApplication.cityCode`, `Logger`, `handleNetworkError` and `OnRetryListener`, since any leftover reference would break the build once those are removed.

A test should pin down a few things. Both the title request and the video-list request carry a `citycode` equal to what the stored city state returns at call time, including after the city changes. After a failure, a restored connection triggers `loadTitles` only when the title list is empty, and `loadVideoList` only when the video list is empty, with the last district and block. Scrolling a playing item out of view should still record progress in whole seconds.